SwitchablePlayer, the class that swaps content players per source, no longer fits the code around it. It is public although only the player implementation uses it. It still assigns the renderer's properties directly, and it declares its source callback with a non-nullable Void. The module should build again, with this class kept out of the public API.

Today SwitchablePlayer is a public class whose constructor takes a SurfaceRenderer, the config and other internals. The only user I know of is the player implementation, which keeps it in a private field. CustomContentPlayer next to it is already internal, so SwitchablePlayer should be internal too. That also avoids the compile error about a public constructor exposing an internal type, which happens if SurfaceRenderer or the other parameter types are probably internal. The class writes viewsHolder.renderingTarget and viewsHolder.contentPlayer as if they were Kotlin properties. The renderer now seems to offer explicit setters, so I will call setRenderingTarget and setContentPlayer. Likewise, the callback type seems to be ResultCallback<Void?> now, so setSource has to declare it that way for its override to match.

The behaviour stays the same. setRenderingTarget still returns early when the player is invalid. When the content player is replaced, the renderer is still cleared to null first, then the player is swapped, then the new player is set, and only then is the old player destroyed. setSource still resets before applying the source and calling super. Other callers of the renderer's setters and of ResultCallback<Void> may also need a look. A test should check three things: the renderer gets the rendering target, a source change hands the renderer null and then the new player, and setSource accepts a null callback.